The chat and profile composables in this UI lambda class still refer to a message-sender type, an image type, a text-style type, a lazy-list helper and a painter helper that do not match the types the data model and Compose actually provide. The avatar, photo and picked-avatar branches, the list screen and the footnote text therefore probably do not build against the real model and library. I want this file to use the project's real sender-role and bitmap types and the standard Compose list, painter and text-style APIs, with rendering behaviour kept exactly as it is today.

Today the first branch of `UiLambda` casts its payload to `SenderType` and its context to `ImageSource`. It compares the sender with `SenderType.ASSISTANT` and, for the assistant, loads the bundled `ai_avatar_xiaowang` drawable through `Painters.painterResource(id, 0, composer)`. Other branches read `photo.image` and `pickedAvatar.getValue()` as `ImageSource` before passing them to `PlacesBridges.bitmapImage`. The list branch calls `LazyColumns.lazyColumn`, and the footnote reads `getBodySmall()` from the local `Typography` into a `TypeStyle`. All of these names sit beside real Compose calls such as `ImageKt.Image`, `ContentScale`, `SizeKt` and `Typography`, so they are probably out of step with the rest of the project.

The cause is type mismatch, not logic. The message role in the model is probably `MessageRole`, and the bitmaps that `photo.image` and the picked-avatar state hold are Compose `ImageBitmap` values. `Typography.getBodySmall()` returns `androidx.compose.ui.text.TextStyle`. So I am retyping the locals and casts, not redesigning anything. The comparison `sender == assistant` keeps working as a reference comparison on an enum constant once both sides are `MessageRole`.

For the helpers I am calling the library entry points directly rather than keeping thin local wrappers: `LazyDslKt.LazyColumn` for the list and `PainterResources_androidKt.painterResource` for the drawable. The companion files go the same way. The login screen lambda switches its lists to `LazyDslKt.LazyColumn`, and the moments composables load their empty-state drawable through the same painter entry point. That keeps the project consistent, where a wrapper here would be the one odd spot. The painter call needs care because the argument order differs: the old helper took `(id, 0, composer)`, while the Compose function takes `(id, composer, 0)`. Getting that wrong would put the changed flag in the composer slot. The `LazyColumn` call keeps the same argument list, with `listModifier`, `contentPadding`, `spacing`, the remembered `ListContentLambda`, and the `24960, 490` masks. The `Image` call keeps `25016, 104`.

Some edge cases need to survive the change. The casts on `payloadValue`, `contextValue` and `pickedAvatar.getValue()` will now throw `ClassCastException` if a caller hands in anything other than `MessageRole` or `ImageBitmap`, so I need to check every construction site of this lambda and the type of the picked-avatar state. The picked avatar still relies on the `value != null` check before the second read, and on `picked.getClass()` as a null guard. The photo branch still falls through to the loader when `photo.image` is null. The assistant still always gets the bundled avatar, whatever avatar is set.

Beyond this file, `PlacesBridges.bitmapImage` must accept an `ImageBitmap` as its first parameter, and the `image` field on the photo model must be declared as `ImageBitmap`. Both still need a look. I also need the two new imports, `ImageBitmap` and `LazyDslKt`, and I should confirm that nothing else in the project still depends on `SenderType`, `ImageSource`, `TypeStyle`, `LazyColumns` or `Painters`, before deciding whether those can go.

Tests should pin down the observable behaviour. An assistant message shows the bundled drawable with the "小王的头像" description, even when an avatar bitmap is supplied. A non-assistant sender with no avatar shows the first character of the name. A photo with a non-null bitmap renders it cropped to fill. A freshly picked avatar takes precedence over a stored url. The list screen still applies its content padding and spacing. The footnote text uses the theme's `bodySmall` style and the on-surface-variant colour.